PreloadLoadControl declares its callbacks with the project's own PlayerToken, SelectedTrack and BufferAllocator types. That keeps it from lining up with Media3 ExoPlayer's load-control API. It should use Media3's player identifier, track selection and allocator types, so implementations can plug into and delegate to ExoPlayer directly.

Right now the interface takes PlayerToken in onPrepared, onReleased, onStopped and getAllocator. onTracksSelected takes an array of SelectedTrack, and getAllocator returns a BufferAllocator. Any implementation that wants to hand off to Media3's load-control machinery has to translate between these local types and ExoPlayer's, probably through adapters. I am swapping them for androidx.media3's PlayerId, ExoTrackSelection and Allocator. I am not adding wrappers, because wrappers would keep the mismatch alive and add conversion code at every call site. PlaybackState stays as it is, and so do getBufferedDurationUs and the method that returns false by default.

This breaks the source for every implementer and caller. Each class that implements PreloadLoadControl, and each place that passes a PlayerToken, SelectedTrack array or BufferAllocator into it, needs a look and an update. The Media3 exoplayer artifact also has to be on the module's dependencies. If the old local types have no other users they may become dead code, which is worth checking. A test should show that an implementation compiles against the new signatures and that getAllocator hands back the same Allocator for a given PlayerId across calls.